Downloads that save to a file cannot resume. A download that breaks loses what already arrived, and a restart fetches the whole file again. Large resource-store downloads such as fonts and themes should continue from the bytes already saved. A 206 partial reply should count as success.

Today CustomHttpRequest carries a save filename and post data, and nothing else about the download. The client treats only status 200 as success, and its save path probably writes to a part file that is deleted when the download does not finish. That is fine for one-shot fetches, but a downloader that wants to pick up where it stopped has no way to ask for an offset. It also has nowhere to keep the partial bytes. I want a single field on the request, iResumeFrom, defaulting to -1, so every existing caller keeps today's behaviour untouched. A value of 0 means "write straight into the save file and keep it on failure". A value above 0 also sends a Range header, appends to the file and accepts 206.

Adding a separate request class instead is heavier than this calls for. The client will branch on iResumeFrom to reach a new save routine that opens the target in append mode. If the server ignores the Range header and answers 200, that routine should start over from 0 rather than append a full body. Tests should pin the Range header, the appending, and 206 being treated as success.